The food form composables, both the saved-food form and the scanned-product form, reach into composer internals: a raw key-hash field, an inserting flag, a locals helper, and generic group start/end calls used both for conditional branches and for closing layout nodes. These no longer match the composer's public API, so the forms are tied to internals that can change. The same pattern appears in other screens. The forms should use only the composer's public interface, with no change in what they display or how they recompose: barcode or serving line, name field and the three macro fields.

Right now each layout in these forms (the outer column, the macro row and the protein, carbs and fats boxes) reads the composer's compoundKeyHash field and calls currentLocals() before it starts a reusable node. It then checks the inserting field to choose between createNode and useNode, and closes the node with endGroup(true). The optional barcode line in the saved-food form and the optional reference-serving line in the scanned-product form are wrapped in startGroup(key) and endGroup(false). The null branch opens and closes an empty group with a different key, so the slot table keeps the same shape.

The trouble is that all of this goes through members that are probably internal to the composer and not part of its public contract. The same migration is happening in the tracker screen, the exercise composables and the settings screen, so I want these two forms to follow the same pattern. The key hash becomes getCompositeKeyHashCode(), the locals become getCurrentCompositionLocalMap(), and the inserting check becomes getInserting(). The conditional branches use startReplaceGroup and endReplaceGroup, and node closing uses endNode().

I could keep startGroup and endGroup(false) for the branches, since they are already balanced. I could also add a small shim that maps the old names onto the public ones. I'd rather not do either. Replace groups are the intended construct for an if/else branch whose content is swapped wholesale, and a shim would keep these call sites depending on the old shape. A node opened with startReusableNode also reads more honestly when closed by endNode() than by a boolean flag on a generic group end.

The main edge case is balance. In each form, five startReusableNode calls (column, row, three boxes) must be matched by exactly five endNode() calls in the same nesting order. The three at the very end close the fats box, the row and the column, in that order. I also have to keep the group keys exactly as they are: -23054827 and -23054826 for the barcode branches, and -1110166426 and -1110166425 for the serving branches. The null branch still needs its empty replace group so that gaining or losing a barcode or serving value swaps groups and does not shift later slots. The skipToGroupEnd path and the shouldExecute guard stay as they are. A couple of comments still describe closing with endGroup(true); their meaning holds, but the wording is worth a look.

Beyond this file, every other composable that touches these composer members needs the same treatment. That includes the changed(enabled) call in the exercise code that used to be changedFlag. The remaining unshown files need a check for leftover uses of compoundKeyHash, inserting, currentLocals/currentLocalMap and endGroup.

A test should compose both forms and confirm the column, the name field and the three macro fields appear. It should also flip the barcode, and separately the serving grams, between null and non-null across recompositions. The line should appear and disappear, and the macro fields should keep their state and setters. For the serving line, a value like 30.7 should still show as 30 because intValue truncates. Any imbalance in node or group nesting should surface as a composer failure on the first composition or on recomposition, so running both paths matters more than the first frame alone.